The app's screens still broadcast their refresh events through the message center's `Message2` class, not the standard `Message` type. This affects the transport order list, the personnel list and the refund flow. Callers should use one message type consistently, so that every sender goes through the same entry point, whichever type listeners such as this order list fragment are written against. The refresh behaviour must stay exactly as it is. Accepting, cancelling or rejecting an order, and editing one, should still cause the list to reload.

Right now `OrderListFragment` imports `com.telnelin.messagecenter.Message2`. It calls `MessageCenter.send(Message2.create("REFRESH_TRANS_ORDER_LIST", null))` in four places: after a successful accept, after a successful action that shows `successMessage`, in the `ChargeFeeDialog` fee-confirm `onSuccess`, and after a reject whose response code is 200. A comment in the accept path says this fragment also listens for that event, so the broadcast is what reloads the list. The same `Message2.create` pattern sits in `UpdateBaseInfoActivity`, `UpdateAdditionalsActivity`, `ChooseAnOrganizationActivity`, `OrderDetailActivity` (including the extra `REFRESH_TRANS_TASK_LIST` send on cancel), the Kotlin `AddPeopleActivity`, and `RefundDialog`.

My plan is to swap every `Message2` import and `create` call for `Message`, keeping the same event names and payloads. I am not adding a wrapper or a helper that centralises the refresh broadcast, even though the repeated string suggests one. That would widen the change past a type migration. Leaving some senders on `Message2` is not an option either, because the point is a single type for every sender. I still need to check that `Message.create(String, Object)` exists with the same signature and the same null-payload handling. I also need to confirm that the subscribers in this fragment and elsewhere handle messages created as `Message` the way they handled `Message2`. If dispatch or matching depends on the concrete class, the refresh would silently stop firing.

Several things have to stay exactly as they are: the payloads (null in most places, `new Object()` in `RefundDialog`), the event strings, and the order of calls relative to `loadOrderDetail()` and the dialogs. I also have to search the rest of the project for leftover `Message2` references, since more files change than the ones I have open. Once nothing uses `Message2`, it can probably be deleted, but that deserves its own check.

A test should confirm that after each of the successful operations above, a listener registered for `REFRESH_TRANS_ORDER_LIST` receives exactly one message. The `OrderDetailActivity` cancel path should deliver both the order and task refresh events. `REFRESH_PERSONNEL_LIST` and `SUCCESSFULLY_PROCESSED_REFUND` should still reach their listeners. The failure branches should send nothing.